The search results list fragment talks to the EasyRecyclerView list and its RecyclerArrayAdapter through single-letter method and interface names such as `a()`, `b()`, `c(int)`, `i()`, `j()`, `RecyclerArrayAdapter.g` and `RecyclerArrayAdapter.f`. What each call does is unclear. The code is very hard to review, and it probably does not line up with the library's public API. I want the fragment to use the library's real, named API, and its behaviour must stay exactly as it is: paging, error retry, empty view, the end-of-list footer and single-row selection. The same clean-up is under way in the neighbouring list view, the data API and the search module.

The fragment sets up an EasyRecyclerView with a vertical LinearLayoutManager and a DividerDecoration. Both flags on the decoration are set to false. It then wires the adapter. The load-more callback raises `page` before requesting the next page. The error footer resumes loading when it is shown and triggers a manual refresh when it is clicked. There is also a no-more footer. The item-click handler ignores negative positions, marks the clicked row selected, clears the previously selected row, and redraws both. In `showMessageChains`, page 1 clears the adapter; a non-empty result is appended, and an empty one stops load-more. If page 1 leaves the list empty, the empty view is shown. In the error path, an empty first page pauses load-more and any other case stops it. None of that logic is in question. The problem is that most library calls use an opaque name, so I can only read the code by inferring intent from the comments.

I want a pure rename to the library's named methods, with no change to control flow. Wrapping these calls in a helper, or moving to another list component, would add risk without adding value. The comments already describe the intended behaviour, and I want the code to read like them.

The mapping needs care because the single-letter names are overloaded by signature. On the adapter, `a(int, listener)` becomes `setMore` or `setError` depending on the listener type. `a(int)` alone is `setNoMore`, and `a(listener)` becomes `setOnItemClickListener`. `a(list)` is `addAll` and `a()` with no arguments is `stopMore`. `b()` is `pauseMore` and `c()` is `resumeMore`, while `c(int)` is `getItem`. `i()` is `clear` and `j()` is `getCount`. On the list view, `a(decoration)` is `addItemDecoration` and `a()` is `showEmpty`. On the decoration, `b` is `setDrawLastItem` and `a` is `setDrawHeaderFooter`. The listener interfaces become `OnMoreListener`, `OnErrorListener`, `OnItemClickListener` and `OnNoMoreListener`, and their callbacks take the matching names: `onMoreShow`/`onMoreClick`, `onErrorShow`/`onErrorClick`, `onItemClick` and `onNoMoreShow`/`onNoMoreClick`.

The risky spots are places where a wrong guess would still compile. `mMessageList.a()` and `mAdapter.a()` sit next to each other in the empty-first-page branch and mean different things: `showEmpty` and `stopMore`. Swapping `pauseMore` and `stopMore` in the error branch would silently change whether the error footer offers a retry. Both decoration flags are false here, so a mix-up between them would not show up in this fragment. That makes it all the more important to keep the mapping consistent with the pad list view, where both flags are true. I also need to be sure `getCount` is the same count `j()` returned, meaning data items only and not the header or footer. Otherwise the "first page is empty" test would change meaning.

Other files change together with this one. The fragment's own `OnNoMoreListener` callbacks must be renamed, or the class no longer implements the interface; both still call `resumeMore`. The pad message list view gets the same treatment, and the Retrofit interface moves to the standard annotation names. This fragment depends on `SearchContract.View2` and on `SearchPresenterImpl`, which drops results while `isActive()` is false, so `isActive()` must stay implemented here.

A test should pin down these behaviours:
- A first page with results replaces the list, and later pages append.
- An empty or null first page shows the empty view and stops load-more.
- An error on an empty first page pauses rather than stops load-more.
- Selecting a new row deselects the old one and notifies both positions.
- The handle-status update only touches the selected row when its id matches.